The long-press image details dialog sizes its content and window with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong. The dialog should say wrap-content explicitly, with no change in behaviour.

In the constructor of ImageViewDetailsOnLongDialog, mView is set as content twice. The first call uses a ViewGroup.LayoutParams built from (-2,-2). The second call uses the window's own WindowManager.LayoutParams, after its width and height are each set to -2 and gravity is set to BOTTOM. Half of a comment exists only to explain that -2 is WRAP_CONTENT. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT, which both have the value -2, so the behaviour is identical. Once the constants name themselves, the first half of that comment is redundant. I keep the note that the content is set again with the window's attributes, since the double setContentView is still surprising.

I am leaving the double call itself alone. Collapsing it could change how the window measures, and that would no longer be a readability fix. Other dialogs in the project may use the same literals and probably deserve a look too. No new test is needed. At most, check by eye that the dialog still wraps its content and sits at the bottom of the screen.